The tab-switch animation in the news list with tabs resizes the selected and previous tab labels using a bare numeric unit argument to setTextSize. Readers cannot tell what unit is meant without a comment, and one spot has no comment at all. The calls should name the pixel unit explicitly, so the intent is clear and matches the cleanup of other magic numbers in the module.

In NewsListWithTabView, two places set tab text size. One is the animator update, which sets selectedView to the animated int and lastView to maxTabTextSize - (intValue - minTabTextSize). The other is onAnimationEnd, which snaps the two views to maxTabTextSize and minTabTextSize. Both pass 0 as the unit. Only the update path has a comment saying 0 means COMPLEX_UNIT_PX. The values are pixel sizes, so the behaviour is right. The literal just hides that. I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX, which has the same value, and import android.util.TypedValue. That makes the comment redundant, so it goes.

I could convert the sizes to sp or use the one-argument setTextSize, but both would change the rendered size, because those forms read the number as scaled pixels. This has to be purely a readability change. Nothing else in the method changes: the null checks, the arithmetic and the early return on a null subTabWidget all stay. The sibling edits do the same thing, swapping -1 for MATCH_PARENT and 0 for Color.TRANSPARENT. Since the constant equals the old literal, a test only needs to confirm that tab text sizes during and after the animation still equal the pixel values.